Equal SqlToken references do not collapse in hash sets or maps: "Tab" and "own.tab" count as two entries even though equals treats them as the same. Equality against a non-token object should simply be false. The rendered text also repeats the owner when a suffix is present.

Today equals relies on compareTo, which probably treats names as equal regardless of case and tolerates a missing owner or qualifier. But there is no matching hashCode, so the identity hash scatters equal tokens and a HashSet keeps duplicates. The only guard is a null check, so any other object type reaches compareTo, which probably casts and fails. I replace that guard with an instanceof check. Separately, the rendering code appends the owner with the suffix and then appends the owner again in a second branch. Making the second branch an else fixes the duplication.

The hash may only use parts that always agree between equal tokens. Owner and qualifier can be absent on one side, so I use just getType() and the name text, folded with toUpperCase and then toLowerCase per character. That folding mirrors how case-insensitive comparison treats awkward letters. Null text must still hash. The test should show that "Tab" and "own.tab" give one hash-set entry.